The ClassifiedAdsActivity carries redundant casts on values fetched from typed collections. These casts trigger "unnecessary cast" compiler warnings and clutter the code. I want the casts gone, in line with similar cleanups in other activities, with no change in behaviour.

In ClassifiedAdsActivity, two places fetch an element and cast it to the type it already has. One is the first category pulled from AllSchoolList.getAllSchoolCatagoryList().elementAt(0). The other is each ad pulled from ClassifiedAdsVector.getAllClassifiedList().elementAt(index). The casts to SchoolCatagoryListModel and ClassifiedModel are probably redundant because those getters return generically typed vectors. Dropping them is the same kind of tidy-up I'm doing in PostClassifiedActivity and StudentRegistrationActivity.

Before removing them, I need to check that both getters really declare typed element types. If either returns a raw Vector, the assignment won't compile without the cast. The behaviour stays the same. The elementAt(0) call on an empty list still throws, and the existing catch still skips the initial filter, as the comment there says. There is nothing new for a test to check. A clean build with no cast warnings is the confirmation.